The progress bar draws wrong after its size changes. Its background and fill keep the height, and the background keeps the width, from the first draw. After a resize the track and bar look stretched short or clipped. Both should always match the view's current size.

In onDraw, bgRectF and progressRectF are created lazily the first time getWidth() is positive. They are sized from getWidth() and getHeight() at that moment and reused afterwards. Only progressRectF.right is updated on each draw, from progressX. So if the view is laid out again at a different size, the background keeps its old width and height. The fill keeps its old bottom. Its right edge does follow the new width, since progressX is computed from getWidth().

I keep the lazy allocation so nothing is allocated per frame in onDraw. After the null check I set bgRectF to the current bounds and set progressRectF.bottom to getHeight(). Recreating the rects each draw would also work but would allocate every frame. Moving the sizing into onSizeChanged would add a second place to keep in step. The file's existing comment needs rewording to say the rects follow the view's size. A test should resize a laid-out view and check that both rects span the new height and the background spans the new width.